Starting a new camera game on a phone without a working camera does nothing useful. The failure is swallowed, and the player sees no "Camera not available" state and no way back. Separately, when the phone reports several snapshot encodings, the photo is not taken. Both cases should work cleanly.

Right now the camera setup method wraps everything in an empty catch. If creating the player or video control throws, we silently leave the canvas half-initialised: cameraEnabled stays false, so handleCameraKey returns immediately and every keypress is ignored. I want the catch to record the failure by setting canceled, putting cameraMode at 1 and enabling the camera key handling. Then, at the top of handleCameraKey, a canceled state rewrites any key to -7, so whatever the user presses follows the existing Back path to the menu. Reusing the -7 path is simpler than adding a separate exit route, and it keeps state cleanup in one place. I still need to check that -7 with cameraMode 1 really lands on the menu.

The second issue is in the snapshot code. System.getProperty("video.snapshot.encodings") can return a space-separated list such as "encoding=png encoding=jpeg", and getSnapshot expects a single encoding. I take the part before the first space, and only when a space exists past index 0. A null value still goes through unchanged. The test should press New game with no camera set up, assert that canceled is true, press any key and expect screenState 3. It should then set a two-encoding property and check that the viewfinder still works.